Loading the SFB turn mode chart still relies on its own hand-written reader: it skips blank and comment lines itself, splits each row on commas and parses the numbers. Other SFB data files go through shared parsing code. The chart should be read the same way, so that all these files follow one format and fixes apply everywhere.

Right now TurnModeChart opens SSD.openReader(path) in a BufferedReader. It trims each line and skips empty lines and lines starting with "#". It splits the rest with a StringTokenizer on ",", takes the first token as the mode name and parses the remaining tokens into an int array for TurnMode. IOException and RuntimeException are already caught around the loop. This duplicates what SSD.readDataFile and SSD.toInts probably do for the other chart files, so I loop over readDataFile's Vector<String> rows. I use row.elementAt(0) as the name and toInts(row, 1) for the values. Then the BufferedReader, StringTokenizer and manual trimming go away, and Vector gets imported.

I still need to check that readDataFile trims cells and skips blank and "#" lines exactly as the old loop did, and that toInts trims before parsing. A malformed number should still surface as a RuntimeException that the existing catch handles. A test should load a chart with comments, blank lines and spaces around commas and check each mode's values.